When the switch configuration JSON from the server leaves out the "03" sub-flag or any of "timeout", "threshold" or "timeup", parsing throws, and the rest of the configuration update is lost. Missing fields should fall back to sensible defaults, so a partial or older server response is still applied.

SwitchManager parses the switch JSON with strict getters: sub.getString("03"), json.getDouble("timeout"), json.getDouble("threshold") and json.getDouble("timeup"). Each of these throws if the key is absent, which aborts everything after it. The later values (timeout, threshold, timeup) then never reach the cache. The code already clamps out-of-range values to fallbacks: 7 days for timeout outside 4–30, 10 for threshold outside 1–300, and 2 for timeup outside 1–4. So the intended defaults are already known.

The plan is to switch to the lenient getters. sub.optString("03") returns an empty string when the key is missing, so the stat-clearing branch simply does not run. optDouble gets the same defaults the range checks use, so a missing key behaves like an out-of-range one. I am not simply wrapping each call in try/catch, because opt* is shorter and keeps one clear default per field. A non-numeric value now falls back to the default through optDouble too. Tests should feed JSON missing each key and check that the cache still receives 7-day timeout, threshold 10 and timeup 2, and that stat data is not cleared.